The project is moving to a newer Saxon release. In that release, DynamicError and StaticError live in the net.sf.saxon.trans package, not net.sf.saxon.xpath. The error listener helper must compile against the new library. It must also keep giving clean error messages: Saxon's exception class prefix has to stay off static errors.

SaxonErrorListenerHelper imports net.sf.saxon.xpath.DynamicError. That import no longer resolves against the newer Saxon, so the file fails to build. The same helper builds messages from the exception chain. It cuts off the text up to the first ": " when a message starts with "net.sf.saxon.xpath.StaticError: ". Saxon prints the exception's fully qualified class name in front of the message, and that name has moved. So after the upgrade the check would silently stop matching, and users would see the raw class name in front of every static error.

I'll point the import at net.sf.saxon.trans.DynamicError and change the prefix literal to "net.sf.saxon.trans.StaticError: ". I'll keep the substring logic as it is. The other Saxon-facing classes, the compiled expression, the extension function library and the XSL transformer, get the same package moves. A test should raise a static error through the listener and check that the message has no class-name prefix.